In the manual cash reconciliation service, the related cash-flow record updates and the saving of the manual cash check log are not atomic. If saving the `ict_check_cash_record` entry fails, the `ict_relcfrecord` updates have already gone through. The aggregate amount log is then still written, and the caller is still told the operation succeeded. This leaves reconciliation data inconsistent with its log. When the check-log save fails, the record updates should be undone. The aggregate log should not be written, and the result returned to the caller should report failure along with the save's error message.

Right now the method runs three steps in sequence once validation passes. First, BusinessDataWriter.update writes the modified `ict_relcfrecord` objects. Next, the manual reconciliation info is converted into a `ict_check_cash_record` object and saved through OperationServiceHelper.executeOperate("save", ...). Finally, the purchase/amount log from PuchLogFactory records the new check under OperationType.MANUALCHECK. The result of executeOperate is discarded. A failed save, for example from a validation error on the log entity, goes unnoticed. The record updates stay committed, the aggregate log still counts the check, and resultMap is returned as if nothing went wrong.

The fix is to run the update and the save inside one transaction opened with TX.requiresNew, and to keep the OperationResult from the save. If isSuccess() is false, I mark the transaction for rollback so the relcfrecord update is discarded. I also set "success" to false and put the save's getMessage() into "message", matching how the earlier catch block already reports errors, and return before touching the aggregate log. I choose requiresNew over joining an outer transaction because then this unit commits or rolls back on its own terms, which is the same pattern AbstractCancelCheckService uses with "cancelCheckService". I leave the aggregate-log call inside the try block so it only runs on the success path.

One edge case is an exception thrown by executeOperate or by the converter. Once the try-with-resources closes the handle, the update probably won't commit, but I should confirm how TXHandle behaves on close without a commit. I also need to check whether setAddCheckLog writes directly or buffers until some later updateAmt call; the cancel-check service calls updateAmt explicitly. Another open question is whether the save operation enlists in the requiresNew transaction or opens one of its own. If it commits independently, the rollback only protects the relcfrecord update.

Tests should force the `ict_check_cash_record` save to fail and then assert three things: the relcfrecord fields keep their prior values, no aggregate log entry is added, and resultMap carries success=false along with the save's message. A second test should cover the normal path, where the record update, the check log, and the aggregate entry all persist.